The suspended-call frames in this package, such as the one that saves getRefreshParam's from and reason arguments, build on a local base class named ContinuationImpl4. They should build directly on the Kotlin coroutine runtime's standard continuation base, so that they fit the runtime and no duplicate base is needed.

AutoRefreshContinuation4 holds the state of a suspended getRefreshParam call. That state is the outer AutoRefreshParamProvider2, the from and reason arguments, the resumed result, and the label. Today the class extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 that it passes to super. Why that local base exists is unclear. Most likely it duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, and it splits these frames off from the real coroutine machinery. I'm switching both the superclass and the constructor parameter type to ContinuationImpl and importing it. The fields and the constructor body stay as they are. Wrapping or adapting ContinuationImpl4 would keep the split alive, so I'm not doing that.

The same swap has to happen across every sibling frame, including RefreshActionContinuation, SaveWidgetContinuation and WeatherContinuation5. It also has to reach abstract signatures like RequestHandler2.execute. Any callers that still construct or pass a ContinuationImpl4 need a look. Once nothing references ContinuationImpl4, it can probably go. A test should check that getRefreshParam suspends and resumes correctly with this frame, and that from and reason survive the resume.